Calling resume() or start() on the repeating timer more than once, or restarting it after it has been stopped, misbehaves: duplicate callbacks pile up so it ticks too often, and a stopped timer cannot be reliably restarted. Each start or resume should leave exactly one pending tick.

Today resume() posts mInnerRunnable to mHandler right away, and start() posts it after initialDelay. Neither clears what is already queued, so a second resume(), a resume() while a start() is pending, or a repeated start() leaves several copies of the inner runnable. Each copy probably re-posts itself, so the timer keeps firing at a multiple of its rate. The stop path also sets mInnerRunnable to null, so a later start() or resume() would hand the handler a null runnable instead of the real tick.

I'll call mHandler.removeCallbacks(mInnerRunnable) right before each post. That is cheaper than tracking a running flag, and it also lets resume() act as "fire now" even when a tick is pending. I'll stop nulling mInnerRunnable so the same instance survives a stop and removeCallbacks matches it. mCallRunnable is still cleared on stop; I need to check how it is set again on restart. A test should call resume() twice and check there is one tick per period, and should check that stop then start resumes ticking.